BitmapTrimLoader and the other coroutine lambda classes in the package are built on local placeholder types named SuspendFunction2, Continuation3, CoroutineScope2 and Pair3 instead of the real Kotlin and kotlinx.coroutines types. As a result, they cannot be handed to the actual coroutine machinery or used by callers that expect the standard Pair. They should extend and implement the real library types and return standard results, with no change to what they compute, so that they compile and run correctly inside the app's coroutines.

BitmapTrimLoader subclasses SuspendLambda with arity 2 and implements SuspendFunction2. Its invoke casts its arguments to CoroutineScope2 and Continuation3, builds a fresh instance through create, and starts that instance with Unit.INSTANCE. The body optionally flattens translucent pixels, measures the bounds, blurs the bitmap in place with StackBlurKey.blur(bitmap, 8), and returns a Pair3 of the bitmap and layerBounds. The problem lies entirely in the types around that body. Their names are unclear, and the real dispatcher and the code that collects the result expect kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Pair.

The simplest fix is to point each reference at the library type and import it. The class would implement Function2<Object, Object, Object>, which matches what a compiled suspend lambda of arity 2 implements, since the continuation travels as the second argument. The constructor, create and invoke would take Continuation and CoroutineScope, and the result would become a kotlin.Pair. I prefer this to keeping the local types and bridging them with adapters, because adapters would add wrappers to every call and still could not satisfy SuspendLambda's own constructor. The same substitution applies to ShownPlaylistLoader, WebViewLoader, KeyLookupLambda, TeaserGroupingCoroutine and PersistLibraryStateAction, so they all stay consistent.

The pixel logic, the in-place blur and the requirement for a mutable bitmap all stay unchanged. A test should launch the loader from a real CoroutineScope on a small mutable bitmap and check three things: the result is a kotlin.Pair whose first value is the same bitmap instance, the blur runs whether or not trimming happens, and invoke creates a new instance through create and does not reuse the receiver.